RecyclerToolbarBaseBinding2 and similar binding holders extend an unclearly named base, S.j_2, and take an S.c_2 component. This makes them hard to read and keeps them off the standard data-binding API. They should sit on the standard AndroidX data-binding base class, with its usual constructor.

Today RecyclerToolbarBaseBinding2 extends S.j_2 and its constructor takes an S.c_2 component. It passes super(0, root, component), so the local-field count comes first and the component last. The class itself binds nothing; it only holds recyclerView, toolbar and the ToolbarState model. The cryptic base hides that this is ordinary data binding. I am switching it to androidx.databinding.ViewDataBinding and DataBindingComponent, whose constructor order is (component, root, count). Swapping the supertype alone is not enough: I also have to reorder the arguments and keep the count at 0 for this class.

The same conversion applies across the sibling holders. RecyclerToolbarPagerBaseBinding and MainToolbarBinding2 pass 1, and the rest pass 0. I check that each count is carried over unchanged. Subclasses that implement the abstract binding methods probably need their overrides renamed to the ViewDataBinding names, such as executeBindings(). Callers that pass an S.c_2 will need a look. A test should build each concrete binding and confirm that recyclerView and toolbar are assigned, and that setting a variable still reaches executeBindings.